The provider factories in app.di, such as SyncStoreFactory, rely on the opaque helpers m8.b_2 and n8.a_2, so it is hard to tell what the null check does or what the interface adds. They should use Dagger's own null-check for provided values and drop the unclear interface, so the DI code reads and behaves like ordinary Dagger output.

SyncStoreFactory implements a_2 and sends the result of AppBehaviorModule.INSTANCE.createAppBehaviorRepository through b_2.c before returning it. The call is probably a null check on a provided value, but the name says nothing, and the class only has a static method, so the marker interface adds no visible behaviour. I am replacing b_2.c with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent, and dropping "implements a_2" along with both imports. I am not writing a local helper, because Dagger already ships this check. The doc comment names the wrapper, so it has to change too.

The same pattern shows up in ContentStoreFactory, CalendarSyncRepositoryFactory, MessageSummaryRepositoryFactory and the other provider factories, so they all move together. A few of them use fully qualified names, and those are updated in place. I still need to check whether anything refers to these factories as a_2 instances, since that would stop compiling once the interface is gone. A test should pin down that provideSyncStore returns the repository it builds, and that a null result from the module fails as Dagger's check would.